Our Kotlin view code still reaches for the static `ViewUtils` helpers: `ViewUtils.setTextAndVisibility(view, text)`, `ViewUtils.setText` and `ViewUtils.setVisible`. These read as Java-era calls and don't fit idiomatic Kotlin. I'd like call sites, including the booking status presenter, to use receiver-style calls on the view itself, so the code reads naturally. Behaviour must stay exactly the same.

Today `BookingStatusPresenter` imports `de.talnolor.utils.ViewUtils` and calls `ViewUtils.setTextAndVisibility` in two places. The first passes the booking state `TextView` with HTML-parsed message text. The second, inside `textView.run`, passes either a resolved string or null when `textRes` is zero. The colour handling around both calls stays as it is. The rest of the codebase uses the same static pattern, including `setText` and `setVisible` in views like `NewsFeedView` and `SettingsButton`.

I'm converting these to extension functions on the view in `de.talnolor.utils` and importing `setTextAndVisibility` directly. The call becomes `it.setTextAndVisibility(...)` and `this.setTextAndVisibility(...)`. I'm not adding local wrappers, because a shared extension keeps one implementation for every caller. The extensions must match the old semantics exactly, which I assume means null or empty text hides the view. I still need to confirm that against the current `ViewUtils`. Each file that uses these calls needs its import swapped, and I should check whether any Java callers still need the static form. A test should check that null text hides the view and non-empty text shows it and sets it, for both a `CharSequence` from `Html.fromHtml` and a plain String.